Typing "#crosshair" in chat is meant to open the custom crosshair screen, but the screen does not stay up. The command is swallowed without being sent, and the player is left in game with no screen. The screen should open reliably, after chat closes.

Right now onSendMessage hooks the head of the chat screen's send method. When the text starts with "#crosshair" it calls method_1507 on the client with a new CustomCrosshairScreen, then cancels. The trouble is timing. My screen gets set while the chat screen is still handling the send, and the chat screen probably closes itself afterward by setting the current screen to null. That would replace my screen at once. Cancelling this method probably does not stop that close, since it likely happens in the caller and not here. So the fix is not to skip the close. It is to let it happen first.

I'll grab the client once and pass the screen change to method_63588, which I expect to run the task on the client's next turn, after chat has finished closing. The prefix match and the cancel stay the same, so the text is still never sent. I'll update the comment to explain the deferral. A test should check that after sending "#crosshair" the current screen is CustomCrosshairScreen and no chat message goes out.